The home screen slider code no longer fits the thumbnail adapter. It expects a holder type, SlideHolder with `host` and `imageView` fields, but the adapter defines only ImageHolder, which exposes `itemView` and `image`. Image loading also goes through opaque calls whose purpose is hard to follow or check. The home slider should build its pages from the adapter's ImageHolder. The first page should show the home_bg_1 background and every other page home_bg_2, both fit-centered. The loading code should be readable so that someone can maintain it.

In the page-creation path, SliderAdapter casts itself to ThumbnailAdapter. When no holder is available, it inflates l_home_slider without a parent and builds an inner `SlideHolder`. It then adds the holder's itemView to the parent and casts the holder back to `SlideHolder`. For the image it calls `g.c.a.b_2.e(host).m(drawable)` and applies `t(l_2.a, new q())`. It sets a field `C` to true, casts to `g.c.a.g_2` and calls `z(imageView)`. These names are unclear. ThumbnailAdapter has `ImageHolder` with `itemView` and `image`, not `SlideHolder` with `host` and `imageView`, so this path cannot line up with it. Because ThumbnailAdapter is moving to extend SliderAdapter and its holder to extend SliderViewHolder, the two classes have to agree on the holder type.

I'll construct and cast `ImageHolder`. I'll write the load as a plain Glide chain: `Glide.with(itemView).load(drawable)`, then `downsample(DownsampleStrategy.FIT_CENTER)`, then `optionalTransform(new FitCenter())`, then `into(image)`. I read the old strategy and transformation pair as fit-center downsampling plus a fit-center transform. I treat the `C = true` flag as marking that transform optional, so I use optionalTransform rather than a mandatory transform. That reading is an inference, and I should check it against how the slides render. Binding Glide to the holder's itemView ties each request to the lifecycle of the Fragment or Activity that contains that view. I keep the branch on `position == 0`: page zero gets home_bg_1 and every other page gets home_bg_2. `items.get(position)` still assumes position is within items.

The ThumbnailAdapter side goes together with this: it renames its count method to `getCount`, gains an `add` that notifies a data change, and gets the SliderAdapter import. Other callers of the old holder or count names probably need a look too. A test should check three things: page 0 loads home_bg_1 into ImageHolder.image, any later page loads home_bg_2, and the returned holder's itemView is attached to the parent.